The click dispatcher no longer builds against the rest of the app. Several classes it uses have moved or been renamed. The toast helper is in a new package, the navigation menu view and the Alipay web window have new locations, and fields and methods on the account, close-account, local-files, purchase, settings and bookmark classes have new names. Every click kind needs to keep behaving as it does now: toasts, dialogs, account lists, ordering, logout and the web-window buttons. The build must compile again without the tap handling changing.

`ClickHandler` is a single `onClick` that switches on a kind and casts `obj` to whichever fragment or window that kind belongs to. It then reaches directly into that object's fields and view model. That makes it brittle. Any rename in those classes breaks this file, even when the behavior is unchanged. The surrounding classes have moved on:
- `TaskHolder` now imports `toast.ToastHelper` and compares `currentEntId` with `serviceCallback.selectedPosition`.
- `FragmentCallback` uses `validityPeriodText`, `VIPFlag`, `membership_state` and `currentEntId` on `AccountFragment`.

This file still uses the old names, so it has to follow.

Most of the work is mechanical renaming. `ToastHelper` comes from `toast`, and its resource-id overload is now just `showToast(context, resId)`, so every `showToastRes` call becomes that. In the account list, `entCount` becomes `currentEntId`. `userList` becomes an `ArrayList`, probably because the `AccountAdapter` constructor now asks for that type; I still need to check its signature. `CloseAccountFragment.agreeCheckBox` is now `agreeRadioBtn`. `LocalFilesFragment`'s view model exposes `getRootPath()` where `currentDirectory()` was. The purchase and VIP view models now call their LiveData `selectedIndex` and `messages`, and expose `getCurrentUser()`. `CollabUtil.readUserCert` is `loadUserCert`; its result was already ignored in the purchase branch, so that stays a bare call. `NavigationBarMenuView` now comes from `app.internal` rather than the material package. I'll leave the other material imports as they are.

Two branches need more care, because their names change meaning and are not just renamed.

The bookmark-renamer branch used to cast `panelHolder.source` to `DrawingViewActivity` and read `binding.searchContainer`. `CommentPanelHolder` now seems to hold the container itself in `holder`, so I'll cast that to `FrameLayout` and check it is visible (0). The hide call on the holder is now `hideBookmarks`. I should confirm that `holder` really is the view whose visibility matters here. The comment above still speaks of the search fragment, which I'll check against what the holder actually hides.

In the settings branch, the session save is now spelled `saveAudioSession`. The name is unclear for a logout. I'll call it with the same null, null, -1 arguments and then pop the back stack as before. It is worth a look at `CollabUtil` to be sure that method writes the same session store.

The default branch targets the Alipay web window, which now lives at `com.alipay.sdk.m.c0.e`. Its callback type is `e.h`, its static handler is `m` instead of `k`, and the lock type is `c0.d`. The flow stays the same:
- The view is disabled.
- A `RefreshTask(7, view)` is posted 256 ms later.
- A tap on `wap.a` calls `i()` under the `d` lock.
- A tap on `wap.c` reloads the web view and sets the refresh button to visibility 4 under the same lock.

I'm not adding a wrapper or interface to decouple these casts. That would be a bigger redesign than the renames need, and the callers elsewhere already assume this structure.

The first test is that the module compiles. Beyond that, each kind should be exercised:
- The close-account branch should show `not_login`, `have_binding_corporate_account` or `agree_above` under the right conditions.
- The account dialog should give the adapter `currentEntId`.
- The create-folder dialog should receive the root path.
- A purchase tap with a null `selectedIndex` or a null product should do nothing.
- On the web window, a tap should disable the view and schedule its re-enable after 256 ms.